SSLProtocolSocketFactory repeats the same "check the host name, and if that fails close the socket and rethrow" block in each of its three createSocket variants. It also keeps its own private helper for closing a socket quietly, although the project already has a shared utility for quiet closing. The duplication makes the hostname-check failure path easy to get out of step between variants. The class should keep its current behaviour: the socket is closed and the original exception is reported. It should express that in one place and use the project's common close helper.

Today each of the three createSocket overloads obtains a socket from getSSLContext().getSocketFactory() and then wraps verifyHostname in an identical try/catch. On IOException or RuntimeException it calls the private static closeQuietly and rethrows. The overloads are the one with clientHost/clientPort, the plain host/port one, and the layered one that wraps an existing socket with autoClose. The timeout-based method further up uses closeQuietly in the same way around its connect and setSoTimeout(0) sequence. closeQuietly returns early on null and swallows the IOException from close(), so the first failure is the one reported. None of this is wrong. It is simply repeated, and it duplicates what IOUtil.closeStreamQuietly already provides.

I want a single private instance method that takes the socket and host, runs verifyHostname, closes via IOUtil.closeStreamQuietly on failure, rethrows, and otherwise returns the socket. Each overload then just returns the result of that call. The multi-catch rethrow keeps the precise exception types, so declaring throws IOException on the helper is enough and callers see no change. I am not folding the timeout path into the helper, because its try block covers more than the hostname check. It only swaps closeQuietly for the shared utility, and then the private closeQuietly can go.

What I still need to confirm is IOUtil.closeStreamQuietly itself. It has to accept a Socket, probably via Closeable, and it has to ignore a null argument the way the old helper did. It must also swallow IOException from close() rather than log-and-rethrow or wrap it. The null case matters mostly for the timeout path, depending on where that socket is assigned relative to its try. In the hostname path the socket comes straight from the factory, so it should not be null. Errors that are not exceptions were never caught, and they still will not be.

A test should make hostname verification fail for each createSocket overload. It should then assert that the returned exception is the verification exception and that the socket has been closed. A socket whose close() itself throws must not replace the original exception. On success the same socket instance must come back open.